ShakeDetectorWrapper's stop method is called onStop, yet it runs on ON_PAUSE and pairs with the ON_RESUME start. Callers whose context is not a LifecycleOwner must call it themselves, and the name suggests the wrong lifecycle callback. It should be named after the pause event it handles.

Right now ShakeDetectorWrapper has a method onStop, annotated with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE), that calls shakeDetector.stop(). Its KDoc admits it "stops on ON_PAUSE despite its name", and the class comment tells callers without a LifecycleOwner to call onResume and onStop by hand. Such a caller will probably wire onStop to their own onStop, which leaves the shake detector running between pause and stop, so start and stop no longer match. I could move the annotation to ON_STOP instead, but that would break the resume/pause symmetry the comment calls deliberate. Renaming the method to onPause fixes it more cleanly, because then the name, the event and the manual contract all agree.

I also need to update the class KDoc to say onResume and onPause, and trim the method comment so it no longer apologises for the name. Call sites that still invoke onStop by hand will fail to compile, so I have to search the project for them. The LifecycleObserver path is unaffected, since the annotation is unchanged. A test should check that the ON_PAUSE event, and a direct onPause call, both stop the detector.